On the account screen, tapping profit withdrawal only opens the withdrawal page when the user's real-name state is 1. Everyone else is sent to real-name verification first. Profit withdrawal from this screen should no longer be gated on real-name verification. Tapping it should always open the withdrawal page with the current profit amount, so users are not detoured through an extra verification step.

Right now the click handler in AccountActivity first returns if mInitDataInfo is null. It then checks mInitDataInfo.getRealNameState() == 1. If that holds, it starts ProfitWithdrawalActivity with the "money" and "type" extras under REQUEST_WITHDRAWABLE. Any other state starts RealNameActivity under REQUEST_REALNAME. The comment claims this matches the other withdrawal screens, but for this entry point the gate is not wanted. I'll drop the branch and always launch ProfitWithdrawalActivity with the same extras and request code. The null guard on mInitDataInfo stays, since getProfit() needs it.

Once RealNameActivity is no longer launched from here, the REQUEST_REALNAME constant and its clause in onActivityResult are dead. I'll remove both, so the data reload only happens for REQUEST_WITHDRAWABLE with RESULT_OK. I'll remove the constant rather than leave an unused request code around. Other withdrawal screens may still apply the same real-name check. This change leaves them alone, but they probably deserve a look for consistency. ProfitWithdrawalActivity itself may assume a verified user, which is also worth checking.

A test should confirm that tapping withdrawal with any realNameState, including non-1, starts ProfitWithdrawalActivity carrying the profit and "profitCash". A RESULT_OK return should trigger loadData, and the tap should do nothing while init data is still null.